The logging helper in `app.log` is still called `Logger2`. The trailing "2" says nothing about what the class does and is confusing to anyone reading or searching the code. We want it under a clear, descriptive name used consistently across the codebase. Logging behaviour should not change.

Right now this fragment imports `app.log.Logger2` and calls `Logger2.error` in two catch blocks: one where closing the pull-to-refresh fails, and one where `startRefresh` on the `RefreshableView2` fails. Each call passes the tag "TechnicalLineFragment" and a message built with `StringBuilder`. Nothing is broken. The only problem is the class name, which tells a reader nothing. The clearest name for an app-wide logger is `AppLog`.

Keeping a deprecated `Logger2` alias would leave the old name around indefinitely, so I'll rename it everywhere. In this file that means updating the import and both calls, with tags, messages and the method name (`error`) left exactly as they are. Every other caller has to move at the same time, or the build fails. A compile of the whole project is the real check: no reference to `Logger2` may remain, and log output should be identical.